The DD quota fill-form fragment has confusing names. The two text views that show the chosen coach class and berth are called trainView and conAuthView, because they were named after their layout ids. The preference helper takes parameters named s1 and s2. The ticket-type request uses loginAPI and stringRequest even though it is neither a login call nor a string request. Anyone reading the code is misled about what each piece holds. Please rename these so the names say what they are, with no change in behaviour. The companion train-detail fragment should follow the same naming.

In initViews the fragment finds two TextViews by the ids tv_train_d and tv_cont_auth_d and stores them in trainView and conAuthView. It then fills them from the preference keys behind R.string.class_dd and R.string.seat_dd. So the first shows the class and the second shows the seat or berth, and the field names hide that. The static getHasherValue reads the "Hasher" preference file and passes s1 and s2 straight to getString. Its own doc comment has to explain that s2 is the fallback. The request method builds a JsonObjectRequest but calls it stringRequest, and calls the ticket-type endpoint URL loginAPI. Both names look like leftovers from copying some other screen's code.

I will rename the fields to classView and berthView, the helper parameters to key and defaultValue, and the request locals to url and request. I will also update the doc comment so it names defaultValue. I am keeping the layout ids tv_train_d and tv_cont_auth_d. Renaming them would touch the XML and any other code that uses those ids, which is a larger and riskier change than this cleanup needs, and the Java names are what mislead readers. I am also not moving getHasherValue into a shared place, although both fragments carry an identical copy. That is a structural change, and this should stay a pure rename.

ddq_detail_train needs the same treatment. Its copy of getHasherValue gets the same parameter names, and its doc comment mentions s2 and needs updating. Its class_select and seat_select requests use the same loginAPI and stringRequest pattern. It also has a local called ddq_fill_01 for the new fill fragment, which I will rename to fillForm. Each rename stays within its own method or class, so the only thing to check is that every use site in scope is updated. The compiler will catch any I miss. getHasherValue is public static, but renaming parameters does not change the signature that callers see.

Nothing about runtime behaviour changes. The same ids are looked up, the same preference keys are read with "" as the fallback, the same URL is hit, and the request is added through ApplicationController.getInstance().addToRequestQueue as before. The unused applicationContext local in getHasherValue and the editor.commit() with nothing pending are odd. They are outside this task, so I will leave them untouched rather than mix a behaviour question into a rename.

A test would pin down behaviour rather than names. First, getHasherValue should return the stored value for a present key and the given default for a missing one. Second, once the preferences hold class and seat values, the views with ids tv_train_d and tv_cont_auth_d should show them after initViews. An instrumented or Robolectric fragment test could check both, and it should pass the same way before and after the rename.